Two names on AppContext mislead anyone reading the online session code or its tests. The field that holds the last login or register error is called userName, and the method that uploads a won run's replay is called playReplay. Both should be named for what they actually do.

In AppContext, showError writes the localized error text into userName, sets FLAG_SUBMIT and resets mode. The field's own doc comment calls it the last error shown under the form title, so the name does not match its job. playReplay only calls hub.sendFileData with the time, the bytes and the current table; it plays nothing. A reader of OnlineTest would reasonably think expectError checks a user name, or that the upload step replays a run. I am renaming rather than adding a separate error field next to userName, because a second field would leave the misleading one in place.

I'm renaming to errorText and uploadReplay with no change in behaviour. Every caller has to follow, and that probably includes GameMenuScreen, whatever screen draws the form title, and the test helpers. The tests should keep asserting the same things under the new names. expectError still compares the profile string with the field and checks that flags equal FLAG_SUBMIT, and the upload tests still expect the server list to grow from one to two.